Tests that tap views which listen to touches rather than clicks do it in different ways. The shared `touch` helper only presses the finger down and never lifts it. HomeTest therefore keeps its own private down-then-up tap, and BookingTest taps in yet another way. A tap in any test should be a complete down-and-up gesture, done through one shared helper, so that every test simulates a finger the same way.

Right now `AppTest.touch` dispatches only an ACTION_DOWN at (1, 1). Because of that, HomeTest has its own private `tap(View)` that calls `touch` and then dispatches an ACTION_UP itself. HomeTest uses it to open the service rows "眼部舒缓护理" and "上门美发造型" and move on to ObjectViewActivity. BookingTest opens a favourite through `tap(service, 1, 1)`, which is probably a further helper. A method that is named like a tap but only goes halfway is misleading, and it is the reason these duplicates exist. I am folding the ACTION_UP into `touch` itself and updating its doc comment to say it is a tap as a finger makes it, down then up. Then I am deleting HomeTest's private `tap` and its MotionEvent import, and calling `touch` at both sites.

The risk lies in callers that relied on the down-only behaviour. BookingTest has one: it presses a cell, then sends an ACTION_MOVE to 200 and asserts that no activity starts, because the finger is scrolling the list. If that test went through the new `touch`, the added ACTION_UP would turn it into a real tap. So that test has to dispatch its own ACTION_DOWN directly. Other callers of `touch` across the project still need a look, to check that none of them expects the finger to stay down. The tests should pin down that a full tap opens ObjectViewActivity with the right objectCode, and that a down followed by a move opens nothing.